The view-binding classes for our layouts, including the one for item_my_trade_list, implement an unclearly named interface, b.c0.c_2, and mark nullability with the equally cryptic annotations b.b.i0 and b.b.j0. Nobody reading or calling these classes can tell what contract they fulfil or which arguments may be null, and IDE and lint nullability checks probably do not recognise the annotations either. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Their behaviour and public API should stay the same.

MyTradeItemBinding wraps item_my_trade_list. It holds the root LinearLayout, three TextViews (moneyText, timeText, titleText) and the contentGroup LinearLayout. It exposes getRoot(), two inflate overloads and bind(). It implements c_2, imported from b.c0, and every field, parameter and return value carries @b.b.i0, except the parent ViewGroup in the three-argument inflate, which carries @b.b.j0. I read i0 as non-null and j0 as nullable, because that matches the code. inflate passes parent only for layout params and attaches afterwards on request. bind is meant to throw when a required child is missing.

The fix is to swap in the real types. The class implements androidx.viewbinding.ViewBinding, every i0 becomes androidx.annotation.NonNull, and the single j0 on parent becomes Nullable. The i0/j0 mapping has to be exactly right. Marking parent as NonNull would wrongly tell callers that the one-argument inflate, which passes null, is invalid. I could leave the interface alone and only swap the annotations, but c_2 would still be an unclear contract, and ViewBinding's getRoot() is what the @Override here should satisfy. Nothing in the method bodies needs to change. getRoot keeps its narrowed LinearLayout return type, which ViewBinding allows because its return type is View.

The same replacement applies to the other binding classes: VdoDialogBinding, BannerTitleBinding, WithdrawBinding, ItemTaskSendTypeBinding and probably more. Some of them import i0 and j0 by short name, and one names b.c0.c_2 fully qualified. I need to make sure the project depends on androidx.annotation and androidx.viewbinding. Any code that uses these bindings through the c_2 type, such as adapters or base activities, also needs a look. It probably has to move to ViewBinding as well, or c_2 has to stay compatible.

A test should inflate MyTradeItemBinding with and without a parent. It should check that getRoot() returns the LinearLayout and that the four child fields are non-null. It should check that the instance is a ViewBinding. It should also check that bind() on a view missing a required id still throws as before.